The study plan screen drives its daily-count picker through single-letter calls such as new a_2(...).g(...).b(false).i(...).e(...).h(2).j(false).a(), plus mPvCustomOptionsView.f(), B(), C(), G() and v(), on types named b_2 and a_2. Nobody can tell what each call does without digging into the picker library, which makes the cancel, confirm and preselect behaviour hard to review or change. The same opaque picker usage appears in the tag-height and PDF/document page pickers. The picker code should read in the library's own descriptive names, with no change in how the pickers behave.

Right now StudyPlanFragment holds the picker as a b_2 and builds it with a_2, imported from packages d2 and z1. Building chains g with the pickview_study_plan layout and a binder that wires tv_cancel and tv_confirm, then b(false), i with an empty select-change listener, e(0xffe9e9e9), h(2), j(false), and a() to finish. When the picker is shown, C(pickViewData, null, null) loads the data, G(index) preselects the last confirmed choice, and v() shows it. Confirm calls B() and then f(). None of this tells the reader anything. The behaviour is fine. The problem is that the names don't explain what each call does.

My plan is to move to the descriptive classes, OptionsPickerView for the field and OptionsPickerBuilder for building it, and map each call one to one. g becomes setLayoutRes, b becomes isCenterLabel, i becomes setOptionsSelectChangeListener, e becomes setDividerColor, h becomes setLineSpacingMultiplier, j becomes setOutSideCancelable, and a becomes build. On the view, f becomes dismiss, B becomes returnData, C becomes setPicker, G becomes setSelectOptions, and v becomes show. I'm keeping every argument as it is: false for the center label, the divider color, a spacing of 2, and outside taps not cancelling. I considered a local wrapper with readable names over the short ones, but that would keep the opaque types around and add another layer. Using the library's own API is cleaner.

The order of calls on confirm matters. returnData has to run before dismiss so the options-select callback fires and either updates or creates the learning plan, then posts NotifyLearLanguageWebFragmentReloadEvent. Cancel still only dismisses. Because setOutSideCancelable stays false, tapping outside does nothing here. The show path still returns early when pickViewData is null, and the null second and third lists stay as they are. The field keeps its raw type in Java, as before.

The same rename has to reach MakeTagFragment (f→setItemVisibleCount, l→setTextColorCenter, and D→single-list setPicker), the Kotlin PdfSettingFragment popup (d→setCyclic, t→setOnDismissListener, F→setNPicker), and DocPrintSettingView. I also need to look over the rest of the project for other uses of d2.b_2 or z1.a_2, and check that the real picker dependency is on the build classpath. For testing, I'd pin down a few things. On the study plan, confirming the preselected index should produce the matching daily_num and fire the reload event. Cancel should fire neither. An outside tap should leave the picker open. In MakeTagFragment, choosing the custom entry should still open the height dialog.